SlotRegistry fails to load because its static string-table setup throws when the packed data is empty or shorter than the chunk being read. Every class with this decoding block breaks the same way. These classes should load cleanly, with their string tables holding no nulls.

The static block in SlotRegistry fills a 15-entry `decoded` array by walking `packed` chunk by chunk with `substring(pos, pos + chunkLength)`. `packed` is currently the empty literal, so any chunk read past the end throws StringIndexOutOfBoundsException. Inside a static initializer that becomes an ExceptionInInitializerError, and the class is unusable. Any slot the loop never reaches would also stay null.

I'll clamp both substring bounds to `packed.length()` so a short or empty source gives an empty chunk instead of an exception. I prefer this to wrapping the block in try/catch, which would hide other faults and could leave the table half built. I'll also fill `decoded` with "" first, so callers get empty strings and not nulls. I still need to check that the loop's own exit condition ends it once `pos` passes the data. FontCache, ToolIcons, EchosXmlCodec, SettingsStore and the other classes with this block need the same fix. A test should load each class without an initializer error and assert every table entry is non-null.